SDK analytics events are built through several near-duplicate helper classes that live in different packages, and some end with build() while others end with send(). The news detail text page uses its own one. It is unclear which rules apply where, such as whether page-supplied params or native values win on a key clash, or what happens to a nameless event. Every event, including this page's detail and trending-word events, should go through one shared builder with one documented set of rules.

This fragment calls LogEvent.create(category, event, scene, map) in two places. One is a detail event whose comment promises that native values put after creation, for click_detail and feed_detail_load, overwrite any page-supplied keys of the same name. The other is the trending_words_click event, which chains put calls for group_id, category_name and enter_from. Elsewhere the same job is done by classes in the track, log and eventlog packages, plus EventLog in the privacy activity. ProfileEventLogger finishes its events with build(), the others with send(). I want one class in the event package with a documented contract.

The shared builder has the same create signature, so I only need to swap the import and the type at both call sites; the arguments stay as they are. What I still need to check is the rest of each chain past the part I am editing. Every method those chains use after create and put has to exist on the new builder, and that is only put, putParams and send. The precedence comment is the main thing to protect. The new send() copies the extra map first and then the builder's own params, so native values win, which matches the comment. I am not sure LogEvent behaved the same way, and that needs a look. A null or empty scene is left out, null values become JSON null, and an event without a name is dropped with a log line.

Every other caller has to move too: the import swaps, EventLog in the privacy activity, and build() becoming send() in ProfileEventLogger. The old classes can probably go once nothing imports them. A test should check that a key present in both the map and a later put keeps the put value, that scene comes through, and that group_id is -1 when the news item is null.